The animation panel decides what to do with a cell by comparing its state and type against bare numbers such as 4, 5, 1, 0 and 2. These values carry no meaning on their own. A reader has to remember what "state 4" or "type 2" stands for, and the numbers can drift out of step with the Cell class. The comparisons and state changes should read as named cell states and shapes. Behaviour must stay exactly as it is today.

In the run loop for levels 0, 1 and 2, the panel checks whether the first cell in lcell is in state 4. If it isn't, the panel cycles through the animal's images. If it is, the panel runs a transformation sequence. That sequence loops up to four times, but only when the cell type is neither 0 nor 2. Afterwards the panel sets the cell to state 5, sleeps for 300 ms and sets it to state 1. The comments repeat the raw numbers ("estado 4", "estado 5 y luego a 1"), which shows that the meaning lives only in people's heads. The same pattern appears in GamePanel, Game1Panel and MenuPanel, and those files are being moved onto named Cell constants in the same pass. I want this panel to use the same names: ANIMATE_ERROR for 4, STATIC_WHITE for 5, STATIC_ANIMAL for 1, and RECTA and ARCOARRIBA for types 0 and 2.

I'm using constants on Cell instead of an enum because changeState takes a byte and the other call sites already pass Cell.X. An enum would mean reworking Cell's API and every caller. The mapping has to be exact. ANIMATE_ERROR must really be 4 and STATIC_WHITE really 5, and that still needs a check against Cell's definitions. The constants must also be typed as byte so that changeState still accepts them without a cast. The Spanish comments still mention the numbers, which is acceptable. A test should pin down that the state sequence after the transformation is still white, then animal. It should also check that straight and upward-arc cells still skip the four transformation steps.